Tests can only ask whether some shown text view under a root reads a given string. They have no shared way to get hold of that view and act on it. The video test carries its own private helper to dig out the "全屏" button before tapping it. That logic should live in the shared test base so any test can locate and click a view by its visible text.

Today `shows` in AppTest walks the view tree. It returns false for anything not VISIBLE, matches TextView or QMUIQQFaceView text with `contentEquals`, and recurses into ViewGroup children. VideoTest wraps this in a private `findText` that calls `shows` on each child and then recurses again to reach the leaf. That walks the same subtrees twice, and the test needs two statements (an assertTrue, then the lookup) before it can click. I'd rather make the base walker return the matching view itself, or null, and keep `shows` as a thin `find(...) != null` so existing callers don't change. Recursing from the root also lets the root itself match, which `findText` never checked.

The visibility and text rules stay exactly as they are. An invisible parent still hides its whole subtree, and the first match in child order wins. With that in place, VideoTest drops `findText` and its View/ViewGroup imports and calls `find(player, "全屏").performClick()` directly. If the button is missing, that call now fails with a null pointer instead of a clear assertion. That still fails the test, though the message is less readable.